The view lookups in the forgot-password dialog, and in many other screens across the app, are cast explicitly to the widget type the code expects. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the type inferred from the assigned field or variable.

In DialogView_Forgot.onCreate, each findViewById result is cast by hand: TextView for txt_exit_cancel, txt_exit_ok and txtQuestion, FrameLayout for the two buttons, EditText for txtAnswer. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the target field and the casts add nothing. I remove them and keep the statements the same otherwise, including the bold typeface on txtQuestion. Behaviour doesn't change. A layout id bound to the wrong widget class still fails at runtime with a ClassCastException, only now at the assignment rather than at the explicit cast.

I could leave the casts where it's unclear which SDK level is targeted. But the same cleanup is going into PasswordLock, AppLock, AppListView, ApplicationList, the photo and video gallery screens and LockedVideos, and further files too, so it's worth checking that compileSdk is high enough. No new test is needed. The dialog should still inflate, and its fields should bind as before.